In a limit text field that uses a number format, typing something that is not a number, such as a lone minus sign, and confirming it writes that raw text as the parameter value. Such input should be refused: nothing is written, and the field goes back to showing the value the parameter actually holds.

Today, when `_numberFormat` is set, `getValueFromComponent` tries to parse the text. On a `ParseException` it requests `refreshValue` but then falls through to the end of the method and returns `_textField.getText()`. The write path therefore still receives the unparseable text, such as "-", and stores it. I want the failure case to return null, so the "no format" fall-through stays the only way raw text comes back. `setParamValue` still needs a look to confirm it skips writing on null.

Returning null breaks the update condition, because it calls `.equals` on `getValueFromComponent()`. I'll compare `_textField.getText()` directly instead, against the parameter shown the way `setComponentValue` shows it: `displayableString(_numberFormat)` when a format exists, otherwise plain `displayableString()`. This also stops parsing twice. Inside the branch I'll clear `_hasChanged` so a stale flag doesn't force later writes, and call `refreshValue` after `setParamValue` so the field shows what is held. The test should set "-" on the point 4 field, fire the action, save, and check that its limit entry still reads 130.